The database query paths in the app-limit query task open their cursors through a UI utility helper, so data-layer code depends on the UI package. That mixes layers and keeps a UI helper in the middle of every DAO read. Cursor-based reads in this task, and in the other DAOs, should open their cursors through the database library's own query utility. Results must stay the same.

AppLimitQueryTask is a Callable that switches on a query type. Each of its three branches gets the AppDatabase_Impl from the dao, opens a Cursor with UiUtils.queryCursor(database, query), looks up column indexes by name through CommonUtils.findColumnIndexOrThrow, and fills AppLimitEntity results. The only reason this file imports ui.util.UiUtils is that cursor call. The same pattern shows up in FolderDao, AppInfoDao, NotificationAccessViewModel, RecurringSessionQuery and BlockNowSessionQuery, so I want them all to use one call: DBUtil.query(db, query, false, null). Passing false means the cursor is not copied for these plain reads, and null is the cancellation signal.

I'm not putting a new wrapper in the data layer, because Room's DBUtil already does this job and a wrapper would only add another indirection. Before I remove the import I need to confirm that UiUtils.queryCursor did nothing beyond a plain query, such as copying the cursor or adding some extra behaviour. I need that to be sure the switch keeps results the same. The column lookups, the try blocks and the way each branch builds its result stay as they are. In the other files I also bring the query type into line with x_2 where RoomSQLiteQuery is still used. A test should run each query type in this task against a seeded table and check that the rows and field values it returns are unchanged.